When the app gets a new push token it marks it as registered even if posting it to the push server failed. Both token handlers store the token and set "sentTokenToServer" to true whatever the post returned. After a failed post, a later refresh with the same token is treated as old and is never sent again, so the device can stay unknown to the server for good. A token should count as sent, and be remembered, only once the server accepts it. The server address should also come from app resources rather than a hard-coded address, so it can be pointed elsewhere.

Today there are two token paths. NotificationHelper's handler and LansaVanFcmListenerService.handleToken both compare the incoming token with the one stored in the "FCM" preferences. If it differs, they call registerToken, store the token right away and then set sentTokenToServer to true in "Settings". Both registerToken methods return void. They post to a fixed address, log the response and swallow any exception, so a failed post leaves no trace the caller can see. The comment in handleToken even says the token is stored "even if that post failed."

That is the cause. The stored token is the only thing that decides whether to contact the server, so once a bad post has stored it, every later refresh of the same token hits the "Old token" branch. I will make both registerToken methods return a boolean that is true only when postParams or postForm gives back a non-null response and false when an exception is caught. The callers then store the token only when it is true and write that value into sentTokenToServer. I still need to check that postParams and postForm really return null on an error status, and not just on a dropped connection. The test depends on a 500 counting as a failure. I keep the flag and the stored token separate rather than clearing the stored token on failure. Not storing it is enough to make the next refresh send it again, and it keeps the change small.

The edge cases are the empty token and a token equal to the stored one. In both there is no post, and I start with sent set to true so the flag keeps saying what it says today in that branch. On failure the flag is written as false rather than left alone. That way a stale true from an earlier run cannot hide the failure.

To test against a real HTTP exchange, the address has to be configurable. I will move it into a push_server_url string resource. LansaVanFcmListenerService can use getString, and NotificationHelper can go through AppContext.getContext(). A separate release value probably needs a look. There is also a routing issue in FCMListenerService.handleIntent. It tries to rebuild a RemoteMessage from every intent that has extras, and a NEW_TOKEN intent has a "token" extra. A token refresh should go straight to the stock handler, so I will exclude that action explicitly and adjust the doc comment.

In PushMessagesTest I will start a com.sun HttpServer before each test, bound to the host, port and path parsed from push_server_url, and stop it afterwards. Its reply status is a volatile field. When it answers 200 it records the request body, so the existing refresh test can also check that the post contained "tokenid=token-1". A generic deliver overload that takes the service class lets the same intent go through both FCMListenerService and LansaVanFcmListenerService.

The new test should pin down the whole cycle. With the server answering 500, a refresh through either service leaves the stored token empty and sentTokenToServer false. I will read the flag with a default of true so an unwritten flag cannot pass. Once the server answers 200, delivering the same token again stores "token-2" under "FcmListenerService" and sets the flag true. That shows a failed token really is retried on the next refresh.